The MainActivityTest declares the France image as a plain View and then casts it back to android.widget.ImageView to read its color filter. The cast and the fully qualified name add clutter. The test should read cleanly and keep checking the same behaviour.

Right now the France check pulls an element out of MainActivity.countriesImagesArray into a local View. It then writes ((android.widget.ImageView) france).getColorFilter() to confirm there is no tint. The same test already calls getColorFilter() directly on countriesImagesArray and bigMapImagesArray elements for New Zealand, so those arrays probably hold ImageView elements already. That makes the View declaration and the cast unnecessary. I'll type the local as ImageView, import android.widget.ImageView, and call getColorFilter() on it directly. I'm not adding a cast because the array type should supply ImageView; the compiler will confirm that.

getParent() still works on an ImageView, so the assertSame on homeFrameLayout stays as it is. The assertions themselves don't change. France should have a null color filter and New Zealand should equal WANTED_TINT in both arrays. UserActivityTest has the same fully qualified name in imageOf, so I'll import ImageView there as well.